The points exchange and the exchange-result submission in the score mall send different identifying values in their first two request fields than other screens do. Other screens use the same first two fields inconsistently. Every request should identify the app the same way, by application id and version name, so the server handles them alike.

In the score mall activity, both the exchange request (submitObjectMap3) and the exchange result (deleteObjectMap6) start with CommonUtils.getClientKey and CommonUtils.getClientId, then uuid. Other screens fill those same two positions with client key and client id, client id and client token, device id and MAC address, or device id and app version. The server probably expects one identifying pair, so the mix is the problem. I will pass CommonUtils.getAppId and CommonUtils.getAppVersionName in those two positions. The same swap goes into the search, matchmaker, question, picture, auth, report and ad screens.

I am keeping the call shape as it is. The network check, uuid, goodsID, num, contactText and the callbacks stay the same. The arguments are all strings, so a swapped order would still compile. I need to keep app id first and version name second.

A test should capture the arguments given to both ApiService calls and check that the first two are the app id and version name. It should also check that the rest go through unchanged. Any other callers in the project that still pass the old pairs need a look.